The view binding classes inflate their layouts with bare integer literals such as 2131558459 rather than layout resource references. These numbers mean nothing to a reader and break whenever resource IDs are renumbered. Each binding should refer to its layout by its named resource.

ActivityCenterListBinding.inflate currently calls inflater.inflate with the literal 2131558459, parent and false. It then adds the root to parent when attachToParent is true. That literal is probably the generated ID for the activity_center_list layout. It only holds for one particular build of the resource table, and nothing ties it to the layout's name, so a renumbering would quietly inflate the wrong layout or fail. I'm replacing it with R.layout.activity_center_list and importing com.lannevel.poros.R. I'm not hand-editing the number, because that would leave the same fragility in place.

The same fix applies to the other bindings, including DialogFeedbackBinding, ActivityTaskBinding and ItemSessionMsgTextClickBinding. Each literal maps to its layout name. I still need to check that every layout actually exists in the R class I'm importing, since the package differs from the binding's own. The attach logic and the false flag stay as they are. A test should inflate each binding and confirm the root is the expected layout's view, so bind succeeds.